The money course ("赚钱课") fragment is tied to a secondary view interface, `View2`, in its MVP contract rather than the contract's main view. We want the fragment on the contract's standard view so the contract has a single, clear view type that the presenter and fragment share.

Today MoneyCourseFragment parameterises BaseMvpFragment with MoneyCourseContract.View2, implements View2, and returns View2 from getMvpView. The contract probably ended up with a second view interface at some point. That leaves two view types that differ only in name, which is confusing and splits what the presenter expects. I want the fragment on MoneyCourseContract.View in all three places: the generic argument, the implements clause and the getMvpView return type. Those three must agree, or the generics won't line up with the base class.

This only builds if View already declares the callbacks the fragment overrides. So the contract file also needs changing: probably merge View2's methods into View and drop View2. The presenter implementation's generic bound probably needs to move to View as well. I still need to search the project for other users of View2 before removing it. No new behaviour is intended. The check is that the project compiles, and that the fragment still refreshes and loads course data through the presenter as before.